In the navigation drawer, tapping a real screen entry such as Home or Contact opens that screen but leaves the side drawer open behind it. Only unrecognised items close it. Coming back, the user finds the drawer still covering the page. Every drawer tap should close the drawer, in all activities that share this menu.

Today onNavigationItemSelected in TeamsActivity compares the item id against each known menu entry (nav_home, nav_teams, nav_contact and the others) and starts the matching activity. The closeDrawer(GravityCompat.START) call only runs in the final else, so it fires only for ids that match nothing. That is backwards: the taps that launch a screen are exactly the ones that leave the drawer open. The method then returns true so the item shows as selected, and that part can stay as it is.

I'll move the DrawerLayout lookup and the closeDrawer call out of the else and run them after the if/else chain, so every tap closes the drawer whether or not it starts a screen. I could add a close call to each branch instead, but that repeats code and lets new items miss it. The same pattern exists in MainActivity, FixturesActivity and OfficialsActivity, so they need the same fix, and the comments there and here should be updated to match. A test should check that the drawer is closed after tapping both a known item and an unknown one.